The fuel rod machine holds its items internally, but players have no way to open it or work with those slots. Right-clicking the block should open a menu titled "Fuel Rod Machine" where players can load the three input slots and take from the output slot. Other blocks, such as hoppers and pipes from other mods, should also be able to reach that same inventory. Until both work, the machine cannot be used in normal play.

Right now the block entity is a plain BlockEntity. It owns an ItemStackHandler where slots 0–2 are inputs and slot 3 is the output, and a comment notes these indexes must match the menu's slots. Nothing outside the class can reach that handler. The block's use handler, on the server side, calls NetworkHooks.openScreen with the block entity as the menu provider. That call cannot work unless the block entity acts as one, so the missing piece is here.

I'll have the block entity implement MenuProvider. It gives the display name "Fuel Rod Machine" and builds a FuelRodMachineMenu from the window id, the player's inventory, itself and a two-entry SimpleContainerData. The menu type is registered through IForgeMenuType.create, so the client-side constructor probably reads the block position from the buffer that openScreen writes. I should check that FuelRodMachineMenu has both constructors and that its slot indexes line up with the handler's layout. Putting the provider on the block entity itself, rather than building one inline in the block, keeps the title and menu construction next to the inventory they describe.

For automation I'll override getCapability so that ForgeCapabilities.ITEM_HANDLER returns the same itemHandler, wrapped in a LazyOptional and cast. Any other capability falls through to super. The side argument is ignored, so every face sees all four slots, including inserting into the output slot. That is worth revisiting later. A test should confirm that right-clicking on the server opens the menu with the expected title. It should also confirm that the ITEM_HANDLER capability, queried from any direction, exposes four slots backed by the block entity's own handler, so an item inserted there shows up in the menu.